The spinner setup in ProgressDlg spells out the fully qualified android.view.animation.Animation class twice in one long constructor call. It is hard to read next to the other imported animation classes. It should use a plain import instead, with the rotation behaving exactly as it does now.

ProgressDlg builds a RotateAnimation that turns 0 to 360 degrees, pivoting at 0.5 of the image's own width and height, over 800 ms, with infinite repeats and a LinearInterpolator. The pivot mode constants are written as android.view.animation.Animation.RELATIVE_TO_SELF, fully qualified, while LinearInterpolator and RotateAnimation from the same package are already imported. Nothing is broken; the call is just noisy. I'll add an import for android.view.animation.Animation and refer to Animation.RELATIVE_TO_SELF directly. I could use RotateAnimation.RELATIVE_TO_SELF, as the code already does with RotateAnimation.INFINITE. Importing the declaring class is clearer, though, and leaves the INFINITE line alone.

This is a compile-time naming change only, so runtime behaviour stays identical. I need to check that no other Animation type is imported in the file and clashes with the new import. A test is hardly needed. If one exists, it would only confirm the spinner still rotates about its centre at the same speed. This pairs with a similar tidy-up in NetworkCheck, where the availability helpers get lower-camel names.